The wallet onboarding screen no longer fits the reworked base wallet fragment and the shared payment, overlay and picker APIs that the neighbouring payment screens now use, so it needs to be brought in line. Its navigator field also appears never to be injected. Separately, tapping continue currently does nothing unless a selected offer is also recorded, even when the user has picked a wallet option. Once a wallet option is chosen, continue should open wallet payment, or show the loading-failed message. The screen should otherwise behave as before.

Right now WalletOnboardingController overrides screenName and clickListener as properties. It reads viewModel.offers, viewModel.paymentMethods and viewModel.walletId, and calls setCurrentPaymentSelection. It reports errors through showError(Message.error(...)) and showSingleEventMessage, and finds the submit button by R.id.submitBtn. The other payment screens have already moved to function-style screen names, ConfigItem.fromMessage with applyConfigs, and ViewIds for shared widgets. That probably leaves this class as one of the remaining consumers of the old surface, so I'm porting it to the same shape rather than keeping adapters around.

Most of the work is mechanical. getScreenName() returns the same "select_wallet_onboarding" string. The click listener becomes a private val that the base class gets through getSubmitClickListener(). Offers come from getWalletOffers(), cards from getCards(), the last used card from getLastUsedCardId(), and the chosen card goes to selectMethod. The loading button is looked up by ViewIds.loadingButton. Wallet items now carry offerId, so both offer lookups match offer.id against walletItems[0].offerId. The amount picker needs setItems(...), onNothingSelected and getStringOrEmpty for its title. visibleOrGone now takes an explicit true. The cards observer's when gains an empty else branch, probably because Status now has values the old branches don't cover.

onBoardingNavigationEventHandler is a lateinit with no @Inject. Unless something else assigns it, which I still need to check, the first tap on continue or the payment selector would throw. I'm annotating it @Inject like the other screens' injected fields, and I need to confirm the onboarding component actually injects this fragment.

The behavioural change is in the click handler. It currently nests inside viewModel.selectedOffer.value?.let, so with no selected offer the tap silently does nothing even when a wallet option is set. I'm dropping that outer gate and keeping only paymentSharedViewModel.getWalletOption()?.let. The accepted cards still come from offers?.firstOrNull(), not from any selected offer. The remaining paths stay as they are. A null payment item shows the "payment type required" message, with the English fallback only when resources is null. A null wallet option still does nothing. Empty acceptedCards shows wallet_offers_loading_failed, now through showErrorMessage. I could instead rebuild the selectedOffer gate on top of the new view model, but nothing in the handler reads the offer, so the gate only blocks navigation.

Edge cases stay the same. Both offer lookups still index walletItems[0], which throws on an empty list, so that assumption remains. A null offer still means every card passes the payment-type filter, and a null last-used id still keeps every card. An existing paymentSharedViewModel.selectedMethod still wins over defaulting, and a tip already chosen in the shared model still wins over the offer's initial charge value. The comments need updating to match: "walletId" becomes "last used card", and the click comment should say only the wallet option is required.

Tests should cover several things. Continue with a wallet option and non-empty accepted cards calls openWalletPayment with the router and those cards, whether or not any offer was selected. Empty accepted cards shows the loading-failed message. No payment item shows the required-type message. Loading, success and error on getWalletOffers() toggle the button found by ViewIds.loadingButton. Card defaulting filters by getLastUsedCardId() and by the offer's payment types, then pushes the card through selectMethod. Offer lookup matches on offerId.